The kitchen mixer's ticker method still uses "p"-prefixed parameter names (pLevel, pState, pBlockEntityType) and shadow names like pLevel1 and pState1 in its lambda. Rename these to plain, readable names that match the convention being applied across the other blocks and effects, without changing behaviour.

Right now m_142354_ on MoShizKitchenMixer takes pLevel, pState and pBlockEntityType. It hands the type, together with MoShizBlockEntityTypes.KITCHEN_MIXER, to m_152132_. The lambda parameters are named pLevel1, pPos, pState1 and pBlockEntity. Those numeric suffixes exist only to avoid clashing with the outer parameters, which makes the ticker harder to read than it needs to be. The same cleanup is happening in the door, sign, berry bush, cheese bin and poison resistance code, where parameters become stack, state, level, pos and so on.

I'll rename the outer parameters to level, state and type. For the lambda I'll use tickLevel, pos, tickState and mixer. Java won't let a lambda parameter shadow an enclosing local or parameter, so I can't reuse level or state inside it. The tick prefix keeps them distinct, and mixer says what the entity is. This is purely a rename: the type check, the null return for other types and the tick call stay identical, so existing behaviour should be unchanged. A compile is the meaningful check here.